The static block in OrderItemBinding registers its extra views with raw integer literals such as 2131362756 instead of resource references. Nobody can tell which view each entry maps to. The numbers will also silently point at the wrong views, or at none, as soon as resource IDs are regenerated after layout or resource changes. The entries should refer to the views by name so the mapping stays correct and readable across builds.

Right now the static initializer fills VIEW_IDS with ten hardcoded integers mapped to binding slots 13 through 22. Those integers are generated resource IDs frozen at one point in time. Adding or removing any resource can renumber them, and then the binding would look up views that don't exist or belong to something else. I want each key to be the corresponding R.id constant: order_item_start_guideline, order_item_end_guideline, image, order_item_text, order_item_action_row, order_item_price_row, order_amount_rows, order_other_amount_rows, seller_coupon_title and seller_coupon_value. The slot indices stay exactly as they are. To compile, the file needs an import of com.ralverex.popchillapp.R. I considered leaving the literals and just adding comments, but that keeps the fragility. Using R.id is the normal approach and costs nothing.

The main risk is pairing a name with the wrong slot. I'll match each literal to its R.id by checking the current generated R class, and confirm the names exist in the item layout. Other bindings probably carry the same literals and are worth converting the same way. A test should inflate the order item layout, build the binding, and assert that fields like the guidelines, image and seller coupon views resolve to non-null views of the expected types.